The reservation tests don't behave like a real user. They push the map's bottom panel open by setting its state in code, and they pick a car by its text without checking it is on screen. So nothing shows that a person can drag the panel up or scroll to the second car and book it. Nothing checks that Search loc is reachable either, on the spot panel, the charging-station panel or the chargers-around-me screen. I want these flows driven with real finger gestures, so layout problems that hide or overlap these controls fail the tests.

Today the booking test taps "City Hall Station Lot" with `tapSpot`, which takes a `MapActivity` and reaches into `map.mapView`. It then calls `map.bottomSheet.setState(BottomSheetBehavior.STATE_EXPANDED)` and books through `tapText(cars, "Avante")`. The final check expects the rented car's id to be 101. Setting the state directly skips the drag handling completely. Finding a view by its text and clicking its clickable ancestor works even when the row is below the fold or covered. The tests therefore pass whether or not a user could do any of this.

The other gap is Search loc. The charging-station test only checks the marker count, that `chargeInfoArea` is visible and the station name is right. The chargers-around-me test only counts markers and checks their names. Neither one checks that `searchLocBtn` sits below the station fields such as `chargeTel`, or that a touch there lands. When the panel grows, that button is exactly what gets pushed off screen.

I'll add two gesture helpers that go through the window's decor view instead of calling the view directly. `drag` sends a down event, then thirty moves with the main looper idled 16 ms between each, then a pause before the up event. Keeping it slow matters, because a fast drag would be read as a fling and could land in a different sheet state. The point of the test is that a deliberate pull ends at `STATE_EXPANDED`. `touch` first asserts, through `getGlobalVisibleRect`, that the whole view is visible: the shown height equals the view's height and its bottom is within the root's height. Only then does it send down and up at the view's centre. A `top` helper reads the window location, so I can start a drag 20 px below the panel's top edge and compare positions.

For the booking flow I'll drag the panel up to 0 and assert it is expanded. Then I scroll the car list by dragging inside it, from near its bottom to its top, up to 5 times while `canScrollVertically(1)` holds. After that I touch the second car's `farePerKimTxt`. I take that row from `findViewHolderForAdapterPosition(1)`, which should be laid out once the list is scrolled. If it comes back null, that is a real finding and not something to work around. Since the second car is booked now, the rent status check has to expect car id 102. That is probably the second car in the fake data, but I need to confirm it there. The later test that books "Avante" through `tapText` stays as it is.

The chargers screen has its own map and a panel in `binding.mToolbarBinding`, a `MainBottomBinding`. So `tapSpot` should take a `MapView` rather than a `MapActivity`, and every caller passes `map.mapView` or `chargers.mapView`.

Here is what the tests should pin down. On the parking spot panel, pulling it up and touching Search loc asks for spots again. I check that by keeping the first `MapPOIItem` and asserting with `assertNotSame` that it was replaced. This assumes the map rebuilds its markers on a reload, which I should confirm. On both station panels, Search loc's top must be at or below `chargeTel`'s bottom, and the button must pass the fully-visible check in `touch`. I'll also save a screenshot of the scrolled car list, so the second car's fare can be seen.